The type that `buildQueryResult` and the other GraphQL builders return is named `SceneMutationRequest`. Code that only runs ordinary GraphQL queries, such as the contact inbox tray dark test fetch, therefore reads as if it were building a scene mutation. The name should describe what the object is: a general GraphQL request.

Right now the dark test fetcher assigns the result of `GraphQlUtil.buildQueryResult(params, new GraphQlRequestFactory(...))` to a local typed as `SceneMutationRequest`, imported from the `X` package. It then sets `request.timeoutMillis = 0L`. That object is a plain GraphQL query request. The same type also carries fields like `offset`, `result` and `cacheMaxAgeMs`, and it is used for queries across messaging. So the name misleads everyone who reads these call sites. Renaming the class to `GraphQlRequest` in `app.messaging` fixes this at the source. A local alias or a wrapper would leave the confusing name in the signatures.

In this file, only the import and the local's type change. The factory arguments and the timeout assignment stay as they are. Every other user has to move at the same time, or the build breaks. That includes helpers like `InternalHelpers.resetOffsets` and casts such as the one in `FetchInterstitialsMethod.extractResult`. Some files also need their now-stale `X.SceneMutationRequest` import dropped, and probably reflection or proguard references still need a look. Since behaviour does not change, compiling the project and running the existing fetcher tests should be enough.